In the booking screen's click handler, the intent that opens the vehicle-type help page is named `intent2`, which says nothing about what it does. It should get a descriptive name so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

When the vehicleModelsImageView is tapped, the handler builds an Intent for HomeStationVehicleTypeHelpActivity. It puts bean.getVehicleModels() in as a Serializable extra under "vehicleModels" and starts the activity. The local is called `intent2`, a numbered name that hints at other intents in the switch and tells a reader nothing. I'll rename it to something that states its target, vehicleTypeHelpIntent. The same kind of cleanup is going on in the related screens, with names like `hashContent`, `flag` and `orderYummyJson`.

This is purely a rename inside one case block, so it needs no other edits. The extra key, the cast and the target class stay as they are. The existing comment about bean only being usable after the booking data has loaded still applies unchanged. I'm not touching that precondition here. A test would only need to confirm that tapping the image still starts the help activity with the "vehicleModels" extra filled in.